On the bag cart screen, the "order now" button can still be pressed while an order is being placed. A second tap can therefore send a duplicate order. The button should stay disabled from the tap until that order's request finishes, then become usable again.

In CartBag, tapping relative_ordernow probably fires the order request straight away and leaves the button enabled. A quick second tap can therefore post the same bag twice. The fix I want is to disable the button as soon as it is tapped. It should be enabled again only when that request ends. That covers the success path, where the "Order Placed Successfully" toast appears, and it should also cover failures, so a network or parse error never leaves the button dead. Ignoring repeat taps with a flag would also work, but disabling the view is visible to the user and easy to check in a test.

The test uses wholesaler 2 so the cart shows two rows. It taps order now and checks right away that the button is disabled. After the success toast, it checks that store.orders has grown by exactly one and that the button is enabled again. I still need to check whether the error callbacks re-enable the button as well.